When a deregistration REGISTER fails to be sent, the state goes back to REGISTERED, but the stored expiry stays at zero. The registration refresh timer then works from a zero expiry instead of the real one. The expiry should return to the value the registration had.

In startDeregistration, once the client transaction is built, the code sets state to DEREGISTERING and lastExpire to 0 before sending. It does this early because a challenge may be retried before sendRequest returns. If sending throws a SipException, the catch puts state back to REGISTERED but leaves lastExpire at 0. We are still registered, yet the remembered expiry is wrong, and probably the refresh timer that reads lastExpire schedules off zero. To fix it, I capture lastExpire in a local at the top of the REGISTERED branch and restore it in the SipException catch, next to the state restore. I also update the comment so it says both values roll back.

I considered moving the assignments after sendRequest instead. That would break the early-set ordering that challenge handling relies on, so restoring in the catch is the right choice. The other catch only logs and does not touch state or lastExpire, so it stays as it is. A test should make sendRequest throw SipException and then check that state is REGISTERED and lastExpire equals the value it had before the call.